After the full-screen browser closes, the timeline grid can find the slot the shown photo goes back to, but it cannot play the return move in its GL render loop. The grid needs to draw that move frame by frame and know when it ends.

Today `ResumeAnimation.start()` looks up `mediaKey` through `listener.indexOf`. It sets `target` to `listener.getBounds(index)`, or to null when there is no listener, no key, or a negative index. `getTarget()` hands that rect out, but nothing lets the renderer draw the move. I want a per-frame entry point that takes the `GLCanvas` and returns whether more frames are needed, which fits a render loop that keeps invalidating while an animation is running. I could have the grid read `getTarget()` and interpolate on its own. I would rather keep the animation's state inside `ResumeAnimation`, so the grid only asks it to draw.

For now `drawFrame` returns false straight away. The grid then treats the move as already over and simply shows the slot, which is a harmless starting point before any interpolation is written. The null-target case must always end at once. Whether the grid's draw path calls this and stops invalidating on false still needs a look. A test should check that `drawFrame` returns false both with and without a resolved target.